On the show detail screen, comment paging gets lost when a load-more request fails. After an error, the next pull skips the page that never arrived, so those comments never appear. Tapping share or like before the post details have loaded crashes the app. On Android 13 and later, the receiver that listens for comment add and delete events should be registered as not exported. Failed pages should be fetched again on the next pull, early taps should do nothing, and the receiver registration should suit newer Android versions.

In the comment list callback, the error branch only shows a toast. pageIndex has already moved forward for the request, so the next load-more asks for the page after the missing one. processView is empty, so the failure path there does not touch the index either. The fix I'm choosing is to step pageIndex back by one in both places, guarded by pageIndex > 1 so it never drops below the first page. That mirrors what I'm doing in MyShowActivity. MoreCommentActivity takes a different route and advances the index only after a successful response. That is cleaner, but here I'd rather keep the existing increment and undo it on failure than rework how this screen requests pages. I still need to check whether processView can run on success as well, which would make the decrement wrong.

The share and like handlers dereference bbsItem and postData. Both are filled only once the detail request returns, so an early tap throws a NullPointerException. A plain null check that breaks out of the switch is enough. No loading state is needed, because the user can tap again once the data is there.

For the broadcast receiver, on TIRAMISU and above I register with Context.RECEIVER_NOT_EXPORTED and import Build. Older versions keep the two-argument call. Any code that sends "travel_comment_detail_add" or "travel_comment_detail_del" from outside the app would stop reaching this receiver, so I should confirm those broadcasts only come from inside the app. Tests should pin three things: a failed page is requested again with the same index, share and like before load cause no crash, and comment add and delete events still update the list.